The player service keeps some state under misleading names. Fields called playedSeconds, playedMillis and elapsedMillis hold queue-origin tags, not playback progress, and names such as resetPlaybackProgress and requestAudioFocus2 hide what they do. This confuses anyone reading the activities. The names should describe their real purpose, with no change in behaviour.

In this activity, tapping a song replaces the service's queue and then calls resetPlaybackProgress before resetting the MediaPlayer and calling playSongAt. The play button only starts playback when requestAudioFocus2 returns true. In TabActivity, playedSeconds is compared to 74565 to recognise a queue loaded from a song list, and playedMillis and elapsedMillis are zeroed next to it. So these fields are queue tags, not time values, and resetPlaybackProgress really clears those tags. I'm renaming them in AudioPlayService to songListQueueTag, queueAlbumId and queueArtistSongId, with clearQueueTags and requestAudioFocus. I'm not adding new wrappers beside the old names, because that would leave two spellings of the same thing.

This is a pure rename, so every caller has to move together: FileActivity, PlaylistActivity, TabActivity, QueueActivity and FavoriteActivity. TabActivity's listener interface also becomes SongAdapter.ArtistListener, which probably needs the adapter side renamed as well. I should check that nothing else still calls requestAudioFocus2 and that no existing requestAudioFocus overload clashes with the new name. Compiling catches most mistakes. A test should pin down that tapping a song still resets the player, plays the chosen index and leaves the tags cleared.